Our Retrofit service interfaces, including SimApiService with the simulated-trading account endpoints, declare their HTTP method through unclear annotations (`j27`, `ApiEndpoint`) imported from an `unnamed` package instead of Retrofit's own. That makes the interfaces hard to read, ties them to a non-standard dependency, and hides what HTTP method each call uses. Every endpoint should be declared with Retrofit's standard POST annotation.

Right now SimApiService marks getSimUserinfo, createSimUserinfo, setUserNewData, getFundkey and getMatchRank with `@j27("...")` imported from `unnamed.j27`. Other services in the project do the same with `j27` or `ApiEndpoint`. Except for refreshCookie and checkPinCodeIsSet, these all sit on calls that carry a body: `@FormUrlEncoded` with `@FieldMap`, `@Multipart` with `@Part`, or `@Body`. Retrofit only allows that on a method that takes a body, so these annotations are probably acting as POST already. I won't write a local alias or wrapper around them. The plain fix is to import `retrofit2.http.POST` and use it directly, keeping every relative path string exactly as it is: "sim_kaihu_info", "create_sim_account", "upload_nickname_avatar", "get_fundkey" and "get_match_rank".

The same swap has to happen in every interface that imports `unnamed.j27` or `unnamed.ApiEndpoint`. Two forms need care. IAccountRequester.syncTradeInfo uses the annotation with no argument together with `@Url`, and a bare `@POST` supports that. FetchAlertList and AuthBrokerAccountRepo use the named `value =` argument, which maps onto POST's `value` parameter. After that I should search the project for any remaining uses of the old imports.

A test should build each service through a Retrofit instance against a mock server. It should assert that every call goes out as POST to the same relative path as before, and that form, multipart and JSON bodies are still encoded the same way.